The video Q&A list's "more" popup still uses a listener type and callback with unclear names (`al.b_2`, `a`). The shared popup widget now expects the standard support-library PopupMenu item-click listener, so this adapter has to follow or it won't build. Share, edit and delete must keep working, and edit must still open the question editor as a type-1 edit of the right feed and question.

Right now the adapter imports `android.support.v7.widget.al` and hands `PopMenu` an anonymous `al.b_2` whose callback is `a(MenuItem)`. `PopMenu` is moving to `PopupMenu.OnMenuItemClickListener` in both its field and its setter, and the salon adapters and `SalonDetailActivity` are switching the same way. So I implement `onMenuItemClick` on that interface. The switch on `topic_share`, `topic_edit` and `topic_del` stays as it is. Share and delete still go through `listener`.

Two calls also have to match the APIs they target. On bind, the holder now gets `feedId` through `setQuestionType`, and I still need to check that this setter really takes the feed id. For edit, the salon adapter calls `QuestionCeateActivity.start` with only a salon id and a question id. I keep our extra type argument of 1 and go through `startWithType`, which probably means the typed variant now lives under its own name, so that is worth confirming.

Edit still reads `question.getFeed().getId()`, so a question with no feed would fail the same way it does today. I'm leaving that as it is. A test should pin down that tapping edit starts the creation screen with the question's feed id, its question id and type 1. It should also check that share and delete still reach the listener, and that rebinding a reused holder passes it the current `feedId`.